The private consults screen gets stuck whenever something goes wrong. If the conversations request fails or comes back with a non-200 status, the pull-to-refresh spinner and the load-more footer keep spinning, and paging stays blocked. A failed delete leaves the progress spinner up with no message. A refresh that returns nothing keeps the old rows in the cache. Cached rows can overwrite fresher server rows. Offline with an empty cache, the user sees an endless spinner. "Back to top" does not move the list. The screen should always recover and show current data.

The refresh callback applies the response only when the body status is 200. The comment says any other status, HTTP error or failure "leaves the screen as it is", and onFailure is empty. Nothing resets swipeRefreshLayout, the loadMoreUI footer, pullToRefresh or loadMoreCalled in those cases. Because loadMoreCalled stays true, onLoadMore refuses every later page request. I want one small helper that turns off both indicators and clears both flags. The success path returns right after manageParsedResponse, and every other path falls through to the helper. Putting the reset inside manageParsedResponse would not help, because on failure that method never runs. The delete call has the same problem: the spinner it shows is only hidden by the refresh after a successful delete. So onFailure has to hide it and show a toast using the existing error string.

manageParsedResponse has a bookkeeping bug. The refresh clear only runs when questionSROs is non-empty and mStartCount is 0. If the list starts empty, pullToRefresh is never cleared. The cache-replacement check then reads pullToRefresh after that first block may already have set it to false. In practice the cache is only wiped when the list was empty, and only if the page returned rows. I will copy pullToRefresh into a local refreshing value first. A refresh then always clears the rows and the flag, and the cache is deleted on every refresh when doctorUsername is empty, even when the page comes back empty. An empty server answer should empty the screen and the cache, not bring back stale conversations. Dropping the mStartCount == 0 condition is probably fine, since a pull-to-refresh presumably resets the start count, but I still need to check onRefresh.

The loader's loadInBackground assigns tempQuestionSROs on a worker thread. The network path resets and fills that same field on the main thread, so the two can collide. I will have the loader write into its own volatile field. onLoadFinished copies it into tempQuestionSROs on the main thread, and only when the list isn't already visible, so cached rows never replace rows the server already delivered. Offline with no cache, the old rule kept the list hidden behind the spinner forever. Now loadDataIntoUI also runs when there is no connection, so the empty view can appear.

Two smaller fixes. scrollTo(0, 0) scrolls the ListView's own content offset, not its adapter position, so setSelection(0) is the right call. The next page offset comes from listViewQuestions.getAdapter().getCount(). That can disagree with the data when the adapter is wrapped or has header and footer rows, so questionSROs.size() is the honest count of rows already loaded.

The same screen exists in another module with the same defects. It needs the matching treatment: the reset helper, the delete toast, the refreshing capture, setSelection, and the size-based offset.

Tests should pin down several things. A failed or non-200 refresh stops both indicators, and a later onLoadMore actually sends a request. A refresh that returns no conversations empties both the list and the cache. A failed delete hides the spinner and shows the toast. A cache load that finishes after server rows are visible leaves those rows alone. Offline with an empty cache shows the empty view instead of a spinner.